The storage-path class calls its device-id directory, sample-file-name and error-logging helpers through long nested qualified names whose origin is unclear, while the rest of the app now uses the shared util helpers for the same jobs. These paths should come from the same helpers as everywhere else, with unchanged results. Two paths are also missing. Audio playback needs a stable local cache file for each remote mp3 URL, so a file already fetched is not downloaded again. The video tools need one agreed place to write their results instead of each choosing its own.

StoragePaths fixes APP_DIR_NAME_PATH and ROOT_PATH once, in its static initializer, from the device-id directory. getRandomDeviceIdPath builds on that same directory, the sample path asks a helper for the sample file name, and initRootPath logs when mkdirs fails. All of these go through chains like PrefsHolder.ToastUtil.StorageFiles.DeviceStore, and it is unclear what those names refer to. Callers elsewhere, such as SamplesManager and the video activities, are moving to StoragePaths under com.my.peiyinapp.bl.common and to LogUtil and FileHelper under com.my.peiyinapp.util. So I point this class at FileHelper.getDeviceIdDir, FileHelper.getSampleFileName and LogUtil.logError. I write them fully qualified so I don't have to add imports. The behaviour should stay the same, but I still need to confirm that FileHelper returns the same directory and file name as the old helpers.

The initializer still reads the device-id directory only once, as its comment warns. I am not changing that. Re-reading it on every call would be a separate change.

For the mp3 cache I follow the pattern of the neighbouring getters. The method builds a directory under getCacheDir(), creates it if it is missing, and returns the absolute path plus the MD5 of the URL plus ".mp3". Hashing the URL gives a name that is safe for the filesystem and the same on every call. Two URLs that differ only in their query string get different files. Joining getCacheDir() + "mp3" assumes the cache dir already ends with a separator, which is probably true given how the other getters use it, but I should check. The result of mkdirs is ignored, as it is in the nearby methods. I also need to check that Md5Util is reachable from this class.

For output I considered adding a new directory. But the works directory is where finished videos already go, so getOutputDir simply returns getWorksDir. That leaves a single place to change if output ever has to move.

A test should check several things. The same URL must give the same path, and different URLs must give different paths. The path must end in ".mp3", and the mp3 folder must exist after the call. getOutputDir must equal getWorksDir. getRandomDeviceIdPath must still sit in the device-id directory, beside peiyinapp and not under ROOT_PATH.